Opening the thread editor today leads nowhere useful. Whether from a forum board, a publish link (with its ext and scenic-spot sid), photos picked in the album, or a thread being edited, the user lands on a screen that shows only a title. There is nothing to type into and nothing to publish. The full editor that takes the same page parameters already exists, so every existing entry point should open it, with the chosen board, the photos and the edit target carried over. Face-auth gating should keep working. Starting from a non-activity context should not crash.

Right now NewForumPublish2Activity extends BaseActivity. Its static helpers build a ForumPublishPageParmer, return early when FaceAuthLimitUtil.INSTANCE.needFaceAuth(0) is true, and otherwise start NewForumPublish2Activity itself with the parameters as "pageParmer". Its init reads that extra back into a public field and then just sets a centered TextView with R.string.screen_new_forum_publish2_activity. So every caller that goes through these helpers gets a title and no editor. The real editor, NewForumPublishActivity, takes the same ForumPublishPageParmer under the same "pageParmer" key, so the parameters already fit.

I want to keep this class under its current name. Callers use its navigation helpers and its ENTER_FROM_TID and ENTER_FROM_FID constants. I'll make it extend NewForumPublishActivity and have start() build its intent for NewForumPublishActivity directly. I could instead keep starting NewForumPublish2Activity and let it inherit the editor. But that would make the editor's behaviour depend on the subclass being declared and themed like the editor. Sending the intent to the editor itself makes the editor's own registration the only one that matters. If anything still launches the old name explicitly, it also reaches a working editor. The public pageParmer field and the init override go away, because the editor reads its own extra. Someone should still check that no caller reads NewForumPublish2Activity.pageParmer.

The album path needs a closer look. It sets forumPublishEnterFrom to ENTER_FROM_ALBUM (5). As far as I can tell, the editor only knows two ways in: the board (4) and the thread (3). A 5 would probably fall through whatever switch the editor uses. The album case is really "post in this board with these photos", so it should set ENTER_FROM_FID and keep fid and the copied file list. With that, ENTER_FROM_ALBUM has no use and can be dropped, but every reference to it across the project needs checking first.

The helpers are also reached from publish links, which may hand in an application or service context. Calling startActivity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws. So I'll add that flag only when the context is not an android.app.Activity, and leave normal in-app navigation in the current task. The face-auth early return stays exactly as it is. The editor opens its own follow-up screens (cover, attachment, topic, reward, board selection, preview), and their manifest entries need to be in place too.

A test should check the following. With an Activity context, the started intent targets NewForumPublishActivity, carries "pageParmer", and has no NEW_TASK flag. With an application context, the flag is set. The album helper yields enterFrom 4, the given fid, a copied list, and null when files is null. When needFaceAuth(0) returns true, nothing is started.